On the review screen, when a user adds pictures only to the second image grid and leaves the first grid empty, those pictures are dropped. The review is sent with no images or voucher. Separately, text typed into a per-tag evaluation box can end up stored against the wrong tag if the list changes, or the row is reused, within the short delay before the text is saved. Reviews should keep every picture the user picked, and each tag's text should stay with that tag.

When release is tapped, the click handler now checks only whether mDataPathOne is empty. If it is, it calls commentOrganization right away with images "" and voucher "" and never looks at mDataPath. If it isn't, it uploads mDataPathOne as type 1 and goes on in updateAllImagesSuccess. So second-grid pictures are lost whenever the first grid is empty. I'll send the review immediately only when both lists are empty. When just the first is empty, I'll call updateImages(mDataPath, 2). The success path for type 2 probably fills voucher and then sends the review. I still need to check updateAllImagesSuccess to make sure type 2 isn't assumed to always follow a type 1 upload and doesn't wait on images from it. I'll keep this as a new branch rather than folding the second grid into the type 1 upload, so the two kinds of image stay separate.

In the adapter, afterTextChanged posts a Runnable 300 ms later that writes into mSingleTypeEvaluationEntityList at holder.getAdapterPosition(). By then the holder may be recycled for another row, and the position may be NO_POSITION (-1), which would throw. It may also be out of range after the list shrinks. I'll read the position once, return early if it is negative, at or past the list size, or if the entry there is no longer the same item object the watcher was bound for. Otherwise I'll write to that position. Comparing by identity is the right check, since the item itself is what must not change.

Tests should cover release with pictures only in the second grid, so updateImages is called with type 2. They should cover both grids empty, so the review is sent at once with no upload. They should also check that a delayed text write is skipped after the row is recycled or removed.